When a remote recording finishes, the upload screen should get the moment recording actually started as its start time. Today the start stamp is stored under a meeting-code name while the upload reads an unrelated field, so the start time it receives is probably wrong or empty.

When recording is confirmed, `recordStartCallBack` stamps the current date string through `setMeetingCode`, which stores it in `meetingCode`. When the upload screen is opened, though, the bundle's `startTime` is read from `lastErrorMessage`, whose field sits under a "录制开始时间" (record start time) comment. So the value written at start and the value read at upload live in different fields. Unless something else fills `lastErrorMessage` with the right date, `RecordUploadActivity` probably gets null or an unrelated string. The `endTime` is computed fresh at upload and is fine.

I could just point the bundle at `meetingCode`, but that keeps a misleading name. Instead I'm renaming the stored value and its setter to `recordStartTime` and `setRecordStartTime`, and having the callback and the bundle use that one field. I still need to check other uses of `meetingCode` and `lastErrorMessage`, and confirm the class ends up declaring the field only once. A test should check that the `startTime` passed to the upload equals the stamp taken in the start callback.